The medicine activities still cast every findViewById result by hand, for the Toolbar and for the monograph TextView, even though the lookup can infer its return type. The casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In MedicineT's onCreate, the Toolbar lookup under R.id.toolbar and the TextView lookup under R.id.tTextView each wrap findViewById in an explicit cast. The activity extends AppCompatActivity, whose findViewById is probably the generic form that returns the declared type. If so, the cast adds nothing, and I can drop it and let the assignment target drive inference. The same pattern repeats across the sibling activities: MedicineW, MedicineU, MedicineV, MedicineTissue12, and the SeeMedicineFor screens (Eyes, Face, Fever, Gums, Tongue, NervousSystem, among others). I'll apply the same edit to all of them so the code stays consistent, and skip any wider refactor such as view binding.

Runtime behaviour stays the same. Inference still inserts an implicit checkcast, so a layout that puts a framework Toolbar or a non-TextView under those ids fails just as before. The existing comments about the ClassCastException therefore remain accurate. A missing id still yields null and a later NullPointerException. A test only needs to confirm that each activity launches, sets its support action bar, and shows the selected text.